On the shared-list screen there is no way to change what another user may do with a list I have shared, and no way to stop sharing it with one person. The view model needs these two operations on the loaded list. They should do nothing when no list is loaded. The list-loading subscription should also register through the normal disposable-collection call.

The view model already shares the loaded list by wrapping the work in an action and handing it to addDisposable. That keeps the subscription alive only as long as the view model. There is no matching entry point for editing a shared user's permission or removing that user, so the screen can't offer either. I'll add updatePermission(userId, permission) and deleteShoppingListUser(userId). Each one reads currentList() and, when a list is loaded, hands an UpdateListPermission or DeleteListAction to addDisposable. With no list it returns without doing anything. This mirrors the share path instead of subscribing directly, which would leak the subscription. Those action classes still need a look, to confirm their constructors take the view model, list and user id in that order.

Separately, the user-details subscription adds its observer through disposables.b, a call whose name is unclear. I'll switch it to disposables.add. Tests should check that each new method is a no-op with no current list, and that with a list loaded it registers exactly one action carrying the right user id and permission.